When a search names a brand, the results list never shows that brand's highlights card. The highlights wiring follows favorites, recently-seen and other-country flags instead of the brand highlights load. The card should appear once highlights load without error; a failed load should leave the list unchanged.

Right now the collector gets the view model through `fragment.getHighlightsViewModel()`. It combines `hasFavorites`, `hasRecentlySeen` and `hasOtherCountryCars` into the params it passes to `fragment.showHighlights`. None of those flags say whether the brand highlights loaded or failed. The fragment exposes the model as the property `carSearchHighlightsViewModel`, and the Java runnable is moving to `getCarSearchHighlightsViewModel()` too. So I'll read that property and combine `loading`, `highlights` and `errorMessage` instead, in that order, so they land in the matching fields of the params.

I'm keeping `combine` as it is. Its documented behaviour is that nothing is shown until all three flows have emitted, and after that any single change re-emits the whole state. The catch is that if one of these three flows never emits an initial value, no card ever appears. I still need to check whether they are state flows with defaults. The fragment decides what to do with the params. It inserts the card only when `highlights` is non-null and `errorMessage` is null, and only if the adapter doesn't already hold it, so repeated emissions don't duplicate it.

Tests should pin down two things. First, each value reaches the right field. Second, the card is added exactly once on success, and the list is left alone on error.